The queue-based playback navigator no longer fits the player code around it. It still refers to the old names for the event logger, the player provider, the feature flags, the navigation reason and availability enums, the mode-aware queue item, the queue type and a few helpers. Meanwhile the sequencer updater, the factory and the navigable queue have moved to the shared player abstractions. The navigator should build and run against those same abstractions, with no change to how navigation, loop-one handling, mode switching or the availability event behave. That keeps the sequence package consistent and compiling.

Today the navigator still speaks an older vocabulary. It holds a PlaybackEventLogger and publishes the availability event through eventLogger.sink.logEvent. It reads the player through a ServiceProvider and gates behaviour on a FeatureFlagsProvider. It also switches on request.reason of type NavigationReason, returns AvailabilityState and treats the current queue as a PlaybackQueue. The neighbouring code has already moved on. QueueSequencerUpdater now declares its player as MusicPlayer and its playlist as a LoopModeController. The factory and MusicNavigablePlaybackQueue take a plain Provider and FeatureFlags. So the navigator is the piece still out of step.

My plan is to align it one name at a time and leave the logic alone. The fields and constructor take EventBus, Provider and FeatureFlags, which match the factory's new signature. Every NavigationReason/request.reason use becomes NavigationType/request.type, and AvailabilityState becomes NavigationAvailability, including the public getAvailability and isAvailable overrides. The mode-aware item becomes WatchQueueItem with setTargetMode. The loop-one path asks the queue for buildSingleEntry. The video-match fallback uses MusicNavigablePlaybackQueue.matchesVideo. The argument check goes through Preconditions2, and the index-mapping collector becomes ImmutableList.COLLECTOR. Logging moves to atInfo() and log(...) with the same format strings and arguments. The availability event is posted to the bus rather than written to a sink. I prefer this one-to-one mapping over deeper refactoring, such as folding the repeated playerRepository.get() casts together, because the goal is parity, and a mechanical mapping is easy to review.

One spot needs a bit more than a rename. queueState.player is now a MusicPlayer, so the value I unwrap from an AbstractNavigablePlaybackQueue, or take directly from getQueue(), has to be cast to MusicPlayer before I compare and store it. That cast assumes every queue the player hands back is a MusicPlayer. I still need to confirm that for the non-wrapped branch, because otherwise a ClassCastException would appear where a type mismatch used to pass silently. In the same rewiring block, the loop-mode subscription now comes from playlist.observeLoopMode(), since the playlist is a LoopModeController. It is still observed on the executor, de-duplicated, and handled by LoopModeListener.

The subtle risk is the switch keyed on request.type.ordinal(). The code's own comment warns that reordering the enum changes the chosen mode. NavigationType therefore has to declare its constants in the same order NavigationReason did, or AUTOPLAY, NEXT and the others will silently map to the wrong location mode. I need to check that ordering before relying on the switch. Keying on the constants themselves would be sturdier, but that is a separate change.

Beyond this file, the factory signature has to match, which it now does. The sequencer's setSequence must accept NavigationType and NavigationAvailability. The sequence controller's getAvailability must return the new enum. InteractionLogs.startNavigation must take a NavigationType. The latency start constant now lives on PlayerSetOperationType. All of these still need a look so that the navigator compiles without casts papering over mismatches.

Tests should pin several things. isAvailable returns true only for NavigationAvailability.AVAILABLE. The event posted after navigation carries the previous and next availability and the skip count. Autoplay and autonav requests end their log entry. Each NavigationType maps to the same sequence location mode as before. Loop-one builds a single-entry sequence at index 0. A jump or insert carrying avSwitchTargetMode sets the target mode on a WatchQueueItem and updates playbackSettings. A queue change re-subscribes to loop-mode updates only when the instance differs.